The ticket-creation screen still logs through the old `app.util.Logger` class. The rest of the app is moving to `app.util.AppLog` as its single logging entry point, and this screen is one of the places that has not caught up. Until it does, this screen holds the codebase back from dropping the old logger, and it may not compile once that happens. All of its logging should go through `AppLog`. Every tag, message and exception report should stay exactly as it is, so log output and crash reporting for ticket creation do not change.

This activity imports `app.util.Logger` and calls it in several places. It logs the visibility radio choice with `verbose` under the "issue_visibility" tag. It reports caught exceptions with `logException`: in the click handling, in the result branches for the document and category pickers, and around image resizing in `handleCameraResult` and the gallery path. In `handleCameraResult` it logs with `error` whether `captureUri` is null, whether the captured file exists or is hidden, and it logs the resized URI and final file name. The permission result loop logs each permission with `error` under the tags "denied", "allowed" and "set to never ask again". The audio loop in the submit path logs each voice note URL with `verbose`.

The need is consistency. Other parts of the project already call `AppLog`, for example the resident list adapter and a new JSON array helper, so two logging facades live side by side. This screen still depends on the old one, and that blocks retiring `Logger`. If `Logger` goes away, this file stops compiling.

I'll replace the import with `app.util.AppLog` and switch every call site over. I keep the same method for each call: `verbose` stays `verbose`, `error` stays `error`, `logException` stays `logException`. I also keep the tags and message strings exactly as they are. Before I do, I need to confirm that `AppLog` exposes `verbose`, `error` and `logException` with the same signatures `Logger` had. The adapter is moving from `AppLog.print` to `AppLog.debug`, which suggests the API is still shifting. One option the code suggests is to keep `Logger` as a thin alias that forwards to `AppLog`. That would leave this file untouched, but it keeps two names for one thing and delays removal. A direct swap is simpler and leaves a single entry point.

Behaviour must stay the same. The `e.printStackTrace()` calls next to `logException` remain, and so does every logging condition: `out.exists()`, `out.isHidden()`, `captureUri != null`, and the rationale and granted checks in the permission loop. The odd developer-name tags in the camera path ("rahul", "Pawan") are unclear in purpose, but I leave them alone. Changing them could break anyone filtering on them, and tidying them is a separate concern. Other logic stays as it is. `imageItems` is still filled before `uploadFile` runs, the permission flags written to `PrefsManager` are untouched, and so is the event logged through `DoorUtilities`.

Beyond this file, any other class still importing `Logger` needs the same treatment before the old class can go. I'll search the project for remaining references rather than assume this screen is the last one. Within this file I also need to catch any `Logger` reference outside the obvious call sites, such as a fully qualified use, so nothing is left behind.

There is no new behaviour to test directly. The main check is that the project compiles with no references to `Logger` in this activity. It is also worth checking that log output for ticket creation keeps the same tags and messages at the same levels. That means the visibility choice at verbose, camera capture diagnostics at error and verbose, and permission outcomes at error. Exceptions thrown during image resizing must still reach the crash reporter through `logException`. A quick manual pass through raising a ticket with a photo, a voice note and a permission prompt would confirm this.